When the CCPA privacy dialog is recreated with the GBC flow enabled, for example on rotation or process restore, a second GBC screen is stacked on top of the restored one. That leaves a duplicate view and an extra back-stack entry. The dialog should show exactly one GBC screen after recreation.

In CCPAPrivacyFragment, the view setup runs a child transaction whenever FeatureFlags.gbcFlow is on. The transaction adds a new GbcFragment into gbc_fragment_container under GbcFragment.TAG and adds it to the back stack. The childFragmentManager restores its fragments and back stack from saved state when the dialog is recreated, so the unconditional add produces a second GbcFragment on top of the restored one. It also adds another back-stack entry, so the user probably has to press back an extra time to get past the duplicate.

I'll keep the transaction as it is but run it only when findFragmentByTag(GbcFragment.TAG) returns null. Checking the savedInstanceState bundle instead would be less direct. Looking up the tag checks exactly what matters: whether the child is already there. Because the restored fragment is left alone, its own state survives. The gbcFlow-off path, which hides the container, stays unchanged. A test should recreate the dialog with the flag on and assert that there is exactly one GbcFragment and one back-stack entry. It should also check that a first launch still adds the fragment.